JsonCleaner's removeEmptyValues reaches into Gson internals through unclear field names, a `.b` on the TypeToken and an `n` flag set directly on GsonBuilder. These don't belong to Gson's public API, so the code is fragile against the actual library. It should use Gson's public API and keep its current output.

Right now removeEmptyValues parses the input JSON into a Map by reading a field called `b` off an anonymous TypeToken subclass. Then, for output, it builds a GsonBuilder and assigns `n = true` on it directly. The comment there only says a builder option is being set. Neither name belongs to Gson's public surface. The matching DI definitions are moving off similar direct field writes to named calls such as setDateFormat, addConverterFactory and addCallAdapterFactory, so I'm bringing this file in line with them.

For the TypeToken, the public accessor is getType(). The builder flag is the one I have to think about. Pretty printing is my best inference for what `n` controls, so I'd use setPrettyPrinting(), but I still need to confirm this against how the cleaned JSON is consumed and against any expected output. A test should pin down both things: empty-valued entries are dropped while the others survive, and the output format is whatever callers expect.